The prayer-time networking in AppController goes through classes with unclear names, and addToRequestQueue reaches into their fields by hand to register, number and route each request. Tests depend on those same fields. Requests should go through a normal request queue, with the test-only redirect of prayer-time traffic still working, so the code and tests are readable and easy to maintain.

Right now AppController holds a p_2 queue built by l_2.a. addToRequestQueue copies the queue's logic into itself: it sets request.q, adds the request to queue.b under that set's lock, assigns request.p from queue.a.incrementAndGet(), marks "add-to-queue", and then puts the request on queue.d or queue.c depending on request.r. The redirect constant the tests use is l_2.ORIGIN_PROPERTY. NamajTimeTest checks requestQueue.a.get() == 1. All of this is tied to single-letter fields whose meaning is unclear. I'll switch to Volley's RequestQueue and JsonObjectRequest and let queue.add do the registration and routing. I'll build the queue with Volley.newRequestQueue and a HurlStack whose UrlRewriter swaps the prayer-times origin for the system-property origin, but only when the property is set and the URL starts with that origin. Every other URL passes through unchanged. ORIGIN_PROPERTY now lives on AppController, so NamajTimeTest and the Launch helper both need their imports and references updated.

The counter check changes too. getSequenceNumber hands out the next number instead of reading the current one, so after one named-place request the test expects 2. The test should still confirm that only the named place was sent, and that the error toast and empty fajr field still appear.